Several lifecycle and data problems in the SDK need fixing. After stop(), location updates can stay registered if the unregister work is still queued on the SDK's handler thread. Bluetooth scanning also comes back after stop() because the periodic scan keeps running. Each cell-info poll sends the same cells several times instead of sending the full list once. A MotionDna sample that carries classifier predictions cannot be Java-serialized. Callers rely on stop() releasing the sensors and on each sample serializing whole, so each of these behaviours needs a regression test.

In the cell-info poll, MotionDnaSDK builds a JSONArray one cell at a time, and the call to jni.recordCellInfo sits inside that loop. With three cells the native side gets an array of one cell, then two, then three. So the earlier cells are sent again on every call, and only the last call holds the real snapshot. The fix is to move the send so it runs once after the loop. That probably also means an empty cell list now produces a single "[]" record. I still need to check whether the code around the loop already skips that case.

The stop path is harder to see. The comment in stop says the GNSS and NMEA unregister steps are posted to the handler thread, and then motionDnaSDKHandlerThread.quit() runs. quit() drops any messages still in the queue. If the looper is busy when stop runs, the posted removal never happens and the LocationManager keeps the listener. I could make the unregister calls synchronous, or drain the queue by hand. quitSafely() is simpler: it lets the messages already queued run before the looper ends. The code that sets motionDnaSDKGeneralHandler and the thread to null stays as it is, so later configure calls still return early. I also want the comment to say that quitSafely is what guarantees the ordering.

For Bluetooth, unregisterBluetooth only stops mBluetoothScanner's scan. The bleTimer that setBluetoothInfoCheckRate starts keeps firing and starts the scan again. The timer should be cancelled and set to null inside unregisterBluetooth itself rather than only in stop, so every caller of that method gets the full teardown.

Serialization fails for a simpler reason. MotionDna implements Serializable, but its nested Prediction and PredictionStats do not. Writing any sample that holds a classifier prediction or statistics map throws NotSerializableException. Both classes need to implement Serializable. While I am in these files I am also refreshing the sticky battery intent in isPluggedIn, closing the CPU reader before parsing, and adding index 1 to the /proc/stat total. Those need their own coverage and are not part of these tests.

Each test should pin down the behaviour the user sees. In resultDecodingRules, after decoding, I write listener.motionDnas.get(2), the sample with classifiers, to an ObjectOutputStream. Because of that the method now declares throws Exception. For stop, I grant permissions, enable the GPS provider, start, and call jni.setGPS(true). Then I reach motionDnaSDKGeneralHandler by reflection and post a task that blocks on a CountDownLatch, so the unregister work is stuck in the queue when stop() runs. After releasing the latch and joining the looper thread for up to 5000 ms, getLocationUpdateListeners must be empty. For cell info, I give TelephonyManager three CellInfoLte entries and swap in a RecordingJni that records each recordCellInfo call. Then I enable cell info, wait on a latch for up to 5 seconds, disable it, and assert that the first payload already has length 3. Checking the first payload rather than the last is what fails against the current loop.

For Bluetooth, I enable the adapter, start, and call setBluetoothInfoCheckRate(1). The test then expects exactly one scan callback, calls stop(), sleeps 200 ms, and expects no callbacks. The sleep gives a timer that was never cancelled a chance to restart the scan. I am not certain 200 ms covers the timer interval at a rate of 1, so I will check what unit the rate is in. The sleep makes the test depend on timing, which I accept for now. Replacing sdk.jni after start is fine, because the poll reads jni at call time.